The DI module for the edit DranoVo settings screen no longer lines up with the classes it builds. The import for the create extension points at the wrong package. The argument-reading helper on EditDranoVoView has a different name now. The named arguments for the back-navigation wrapper, analytics, view-data mapper, orchestrator, settings mapper and time formatter all use parameter names those constructors and factories no longer have. The orchestrator's use-case dependencies have also been reshaped. The module needs to wire the screen correctly again so the feature compiles and the screen resolves its dependencies.

Today this module builds the edit DranoVo screen's graph out of Koin scope lookups. It creates a BackNavigationWrapper, a DranoVoSettingsAnalytics that reads the timer type from the Fragment's arguments, a view-data mapper made through DranoVoSettingsContract, an orchestrator made through DranoVoSettingsView, and the TimerSettingsMapper and LocalTimeFormatter helpers. Every one of these calls uses named arguments, and those names have drifted from the real signatures. The wrapper is called with screenCloser and navigationController, the analytics with eventTracker, the mapper factories with timeFormatter. The create extension is imported from timermapping, but the mapping types live in dranovo.mapping. EditDranoVoView.bundle is called to read the arguments. I am treating all of this as stale wiring, not a change in behaviour.

The related modules point the same way. Analytics classes there now take baseAnalytics. Orchestrators take presentable, navigation and viewCoroutineScope. So the fix here is a rename pass that follows that convention: backNavigation and navigation on the wrapper, baseAnalytics on the analytics, presentable, navigation, timerBundle and viewCoroutineScope on the orchestrator. The argument helper becomes EditDranoVoView.fromArguments, and the import moves to dranovo.mapping.create. On TimerSettingsMapper.create the parameter is localTimeToTextMapper. On LocalTimeFormatter.create it is timeFormatProvider, with the StackTraceLogger still passed.

The orchestrator needs more than renames, because its use cases have changed shape. The old dranoVoUseCase, deleteTimerUseCase and departureUseCase slots go away. In their place come deleteEvteRelTimerUseCase, getDefaultEmptyDranoVoUseCase and setDranoVoUseCase. getDranoVoUseCase and addDranoVoUseCase stay. All of them still come from scope.get(), so each needs a matching binding somewhere in the graph. I should check that the default-empty and set use cases are declared in a reachable module, or resolution will fail at runtime. The logger changes from LoggerHolder.accessor to LoggerHolder.getDefaultLogger().

For the view-data mapper I switch to positional arguments with explicit type parameters, scope.get<TimerSettingsMapper>() and scope.get<LocalTimeFormatter>(). That way the lookups don't depend on the factory's parameter names. The explicit types also keep Koin resolving the right two instances, instead of leaving it to inference. The catch is that argument order now matters. I need to confirm createEditDranoVoViewDataMapper takes the mapper first, then the formatter, then the coroutine scope.

Both the analytics and the orchestrator still pull the Fragment out of the scope and read its arguments. Null arguments are handed to fromArguments as before, so how that case is handled is up to that helper. A useful test is a Koin module check, or a scope-resolution test with a Fragment that carries valid arguments. It should resolve DranoVoSettingsView, DranoVoSettingsAnalytics and DranoVoSettingsPresentable without error. It should also confirm the analytics reports the timer type taken from the bundle.